The observers that drive the playlist, album, artist, mini-player and progress UI implement an opaquely named interface, `u_2`, with a single method `a`. The code is hard to read and hard to maintain this way. These observers should be plain AndroidX lifecycle observers so that LiveData wiring reads normally.

Today ContinueButtonObserver implements `u_2<SearchEvent>` and overrides `a(SearchEvent)`. It posts a ContinueButtonRevealer when a TextChanged event carries non-blank text. The interface and method names say nothing about intent. The LiveData calls elsewhere show these objects are meant to be lifecycle observers. I'll switch the class to androidx.lifecycle.Observer and rename the override to `onChanged`. The trim-and-length check and the post to the view stay as they are.

I could wrap or alias `u_2` instead, but that keeps two observer types around. Replacing it everywhere is cleaner. So the same change has to reach every implementer: AlbumSongsObserver, ArtistBinder, SongHeaderObserver, PlaylistStatsObserver, SongProgressObserver, SingleEventObserver and the anonymous observers in the fragments. SingleEventObserver also moves its callback to Function1.invoke. Any remaining caller of `a` or reference to `u_2` probably still needs a look. A test should check that blank or whitespace-only text never reveals the button and that real text does.